The jackal partial morph model plays its movement animation when the entity is only falling, jumping or otherwise moving vertically. Only horizontal movement should count, as the other morph models with tail logic are being fixed to do. The ears should also not keep a leftover pitch from an earlier frame. Standing still should look idle.

Right now `moveSq` in `JackalPartialModel`'s setup takes `func_189985_c()` of the entity's motion, which is the squared length of the whole vector, vertical part included. A vertical speed above 0.05 alone can push it past the 0.0025 cut-off, so `moving` turns true while jumping in place or falling, and the animation treats that as walking. I compute the squared length from only the x and z parts (`field_72450_a` and `field_72449_c`). The threshold stays at 0.0025, which is still 0.05 squared, so the existing comment holds. `moveBlend` is driven by `limbSwingAmount` and is left as it is. The orochi and dragon models get the same horizontal-only check, so the morphs agree with each other.

At the top of the method the head and tails are already reset each frame. `Ears_r1` and `Ears_r2` have no such reset, so a pitch set by one animation branch is probably carried into frames where nothing sets it. I zero their `field_78795_f` next to the tail resets. A test should check that jumping or falling in place gives the idle pose, that slow walking still counts as moving, and that ear pitch goes back to zero once the branch that tilts the ears stops running.